The main screen loads the user's credit balance for the drawer with its own separate task, while the credits screen loads it another way. The two can drift apart. Both should share one way of fetching credits, so the drawer and the credits screen always agree.

Right now MainActivity holds a CreditsTask in drawerTask, and the credits screen it opens from the drawer fetches the balance on its own. That leaves two paths for the same number, and a fix to one can silently miss the other. I'll type drawerTask as CreditosFragment.ObtenerCreditosTask and drop the CreditsTask import, so the activity reuses the fragment's task instead of keeping a parallel one. I chose this over keeping CreditsTask and syncing it, because that keeps the duplication.

Every place that creates, runs or cancels drawerTask probably needs adjusting to that task's constructor and callback. I need to check whether CreditsTask has any other users before it can go. The null and cancel handling when the activity ends should behave as it does now. The credits tests should open the screen from the main screen's NavigationView by choosing nav_creditos, check tvCreditosDisponibles, and hand the PayPal result (request code 1) back to MainActivity.